Dismissing the favourite actions bottom sheet can go wrong once the activity that created the view model is gone, for example after a configuration change recreates it. The dismiss action should close the sheet on whatever activity is currently in the foreground, and should do nothing when no activity exists.

Right now createFavouriteActionsViewModel grabs the FragmentManager from search.requireActivity() when it builds the factory, and the dismiss lambda closes over it. The view model is scoped to the activity's ViewModelStore, so it survives recreation. After rotation, the lambda still points at the old, destroyed activity's FragmentManager. It then iterates stale fragments and never finds the FavouriteActionsBottomSheetFragment that is actually showing. It probably also keeps the dead activity alive.

I'll look up the activity lazily inside the lambda, through app.contextProvider.get().getCurrentActivity(). I use that rather than the fragment because the fragment has the same staleness problem. When it returns null I iterate an empty list, so the dismiss is a no-op. The rest stays as it is: the instanceof check and the cast to DialogFragment before calling dismiss(). A test should rotate while the sheet is open, trigger the action, and check that the sheet closes. It should also check that nothing crashes when no activity is current.